Several screens open the in-app photo picker for a single image: the upload action dialog's gallery choice, the profile avatar change, and both onboarding avatar pickers. Each one builds the picker request by hand with the same options, so they can drift apart. The onboarding pickers already omit the crop option that the others set. I want one shared way to ask for "pick one image, no camera tile, crop on or off", so every screen gets the same picker behaviour and a future change to the picker only needs to be made once.

Right now the `ACTION_GALLERY` branch in `ActionDialogListener` builds an `Intent` for `PhotoSelectorActivity`. It sets `select_count_mode` to 0, `max_select_count` to 1, `show_camera` false and `crop` false. It then picks the request code from `uploadActionDialog.checkedPosition`, falling back to 2 when that is -1. `EntryProfileFragment` builds the same intent with `crop` true and request 1000. The two onboarding avatar callbacks build it with no `crop` extra at all. So the same four-or-five extras are copied in four places, and two copies already differ.

I'll move the intent construction into one static helper on `NotificationParams`. It takes a context and a crop flag, and each caller passes its own crop value: false for the gallery action and the onboarding pickers, true for the profile avatar. The request-code logic stays at each call site, because the codes differ (the dialog's position-or-2 versus 1000). That is why the helper returns an intent and does not start the activity itself. The onboarding callbacks now pass `crop` false explicitly where they previously left it out. I still need to check that the picker treats a missing `crop` extra as false, so that this does not change their behaviour. Those callbacks also need a non-null activity, so they use `fragment.activity!!`. Once the direct intents are gone, the `PhotoSelectorActivity` and `Intent` imports in these files become unused.

While I'm in the listener, I'll drop the comment about kinds 9, 11, 17 and 18, since it describes nothing the `when` does. A test should check that the helper's intent targets `PhotoSelectorActivity` and carries `select_count_mode` 0, `max_select_count` 1, `show_camera` false and the given `crop` value. It should also check that the gallery action still uses request 2 when `checkedPosition` is -1.